The thread-switching helper and its callers reference the reactive library through short, unclear type and method names. That makes the code hard to read and hard to build against the real RxJava 2, RxAndroid and Retrofit APIs. They should use the libraries' real public names, with the same threading behaviour: network work off the main thread, results delivered back on it.

Right now applySchedulers returns an m_2 transformer that calls b(...) and then a(...) on the upstream. mainScheduler returns b_2.b() from g.a.h, and ioScheduler returns g.a.a.b.b_2.a(). Callers chain .a(...) for both compose and subscribe, so the same short name stands for different operations. From the call sites, b is subscribeOn and a is observeOn. The scheduler pairing probably puts work on the io scheduler and delivers results on the Android main thread. I'll write these as ObservableTransformer, Scheduler, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). The io scheduler must be fully qualified because the class itself is named Schedulers.

I'm keeping the mapping exactly as it is: each method returns the same scheduler it returns today, not a reshuffle based on the method names. Every caller has to change as well, with .a(transformer) becoming compose and .a(observer) becoming subscribe. That covers BookShelfPresenter, UnlockManager, RecommendManager, the fragments and the worker. The Retrofit builder setup in ServiceHub also moves to its real names. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that upstream work runs on the io scheduler and that onNext arrives on the main-thread scheduler.